Event bus use across the app is inconsistent. MineRentHouseListFragment registers, unregisters and posts through an `EventBusHelper` wrapper and marks its subscriber with an unclear `fai` annotation. Other screens use different wrappers (`EventBusManager`, `ezx`) with their own annotations. The fragments should all use greenrobot EventBus directly, with the standard subscription annotation, so the event wiring is readable and behaves the same everywhere.

Right now MineRentHouseListFragment calls `EventBusHelper.getDefault()` to register in onStart, unregister in onStop, and post the `TopRefreshEvent.RefreshEvent` that carries `houseListType` and `hasData`. Its `onItemClickEvent` handler for `RentHouseListEvent.DetailEvent` is marked `@fai(a = ThreadMode.MAIN)`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so these wrappers are probably thin layers over greenrobot. The trouble is that they differ from one file to the next. LoginFragment uses `ezx.a().a(this)`, and RentHouseListFragment, SignatureFragment, HouseRecommendFragment and VideoSelectFragment go through `EventBusManager` with `@EventSubscriber`. Because of that, nobody can easily tell which bus instance an event travels on.

I'll call `EventBus.getDefault()` directly and mark subscribers with `@Subscribe(threadMode = ThreadMode.MAIN)`. Then I'll drop the `EventBusHelper` and `fai` imports. I'm choosing this over settling on one of the existing wrappers because greenrobot's API is the one that every file here can already see and that people recognise. The register/unregister points stay in onStart/onStop, so detail clicks are still handled only while the page is visible.

The main risk is a split bus. If some poster or subscriber still uses a wrapper that isn't backed by the greenrobot default instance, events will silently stop arriving. Every file needs the same treatment, and the wrappers' backing instance still needs a look. A test should check that a `DetailEvent` posted on the default bus reaches the handler on the main thread while the fragment is started, and is ignored after onStop.